Curve features drawn from a sequence whose angular unit is degrees come out with the wrong angles. The method meant to convert to radians leaves degree values untouched and instead converts values that are probably already radians. Separately, building a curve with an empty point list crashes instead of being handled gracefully. Both should work correctly.

The method toRadians checks whether sequence.angularUnit() equals "deg". Today the branches are swapped. For "deg" it returns the input as is, and for any other unit it applies the degrees-to-radians formula, angleInDeg / 360 * 2 * Math.PI. So degree input is passed on unconverted and radian input gets scaled a second time. The fix is to swap the two ternary branches and keep the existing formula. I am not switching to Math.toRadians, so the arithmetic stays exactly as it is now. A test should cover both units. With "deg", 180 should come back as about π, and with any other unit the value should pass through unchanged.

Near the top, the code reads x1, y1, x2 and y2 from points[0] and points[points.length - 1] with no length check. An empty array therefore throws an index exception. I will guard each of the four reads and fall back to 0. With an empty array the endpoints then coincide, so the closed test probably treats the curve as closed. I still need to check that nothing further on indexes into the empty array. A test should build a feature from zero points and confirm nothing is thrown.